When an update step fails and its restart points at the very first item (restart_index of 0), the retry logic tries to resume from a negative position instead of the start of the list. Restarting from item 0 should re-run the whole sequence from the beginning.

Right now retryInstruction first spends the failing item's retry_cnt by re-running the same index. Once that is used up, it spends restart_cnt on the item at restart_index. It then calls run with restart_index - 1, so it re-runs from the item before the restart target. When restart_index is 0, that passes -1 to run. How run treats a negative index still needs a look. It probably either throws on the list access or skips the first item, and neither is the intended "start over".

I'll clamp the start with Math.max(restart_index - 1, 0) and leave the behaviour for restart_index of 1 or more unchanged. I'll also extend the comment to say that restart_index 0 means starting from the first item. I could special-case 0 with an if, but the clamp is shorter and reads the same.

A test should use restart_index 0 with a failing item and retry_cnt exhausted. It should check that run resumes at index 0, and that restart_cnt on item 0 is decremented by one and not below zero across recursive runs.